Two small annoyances on the group manager screen. First, when the "add group" dialog with the name field opens, the soft keyboard is toggled rather than shown. If the keyboard is already up, opening the dialog hides it. Closing the dialog, whether by a button, back, or tapping outside, can also leave the keyboard on screen. The keyboard should reliably appear with the dialog and go away whenever it closes. Second, the small "request sent" toast should disappear after its short delay even if a newer toast has since been shown, and one toast's timer should not cancel a different toast.

Today the add-group dialog shows the name field and then calls `toggleSoftInput(SHOW_FORCED, 0)` on the activity's InputMethodManager. Toggling is the bug: when the keyboard is already visible, this hides it, which the existing comment admits. Nothing hides the keyboard when the dialog goes away. Because of `setCanceledOnTouchOutside(true)`, the dialog can close in several ways, and any of them can leave the keyboard on screen. Rather than sprinkling hide calls into the `btn_neg` handler, the positive handler and a cancel listener, I'll override `dismiss()` on the Dialog itself. I believe both cancel and the button paths call `dismiss()`, but that is worth confirming. The override hides the keyboard via `hideSoftInputFromWindow` on `et_name`'s window token before calling super.

For showing it, I'll request focus on `et_name` and set the dialog window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The window then asks for the keyboard when it gains focus instead of flipping whatever state exists. This needs a `WindowManager` import if the file lacks one.

For the toast, the `toast` field only holds the latest instance. The 1000 ms delayed runnable reads the field at run time, so if another toast was created meanwhile it cancels the new one early, and the old one is never cancelled by its timer. I'll capture the toast in a final local and cancel that instance in the runnable. `onEvent` still cancels whatever the field holds, and the comment gets updated to say so.

Tests should check three things. Opening the dialog with the keyboard already up leaves it up. Closing the dialog by either button, by back, or by an outside tap hides the keyboard. Two quick toasts each go away after their own delay.